Callers of the navigation controller have no way to restart guidance from the start of the route the engine already holds, whether guided or follow-road, without searching again. The engine also names the step that drops the current route as if it stopped guidance.

In NavigationGuidance, reloadGuidance already does what a restart needs. It returns early when the mode is IDLE. Otherwise it reapplies the same route with offRouteCheck false and clearHistory true, and resets the reference and departure state, all under the facade. Because it is private, the controller cannot reach it. I will make it public rather than have the controller feed the held route back through setRoute. That path would not reset history and departure state the same way, and for follow-road the controller may not hold the route at all. Both the guided restart and the follow-road restart can delegate to reloadGuidance, since the engine already holds the route in either case.

stopGuidance really clears the route; its comment says notifyDepartureGuidance has to run before currentRoute is cleared. I will rename it clearRoute so the name says that. Its other callers probably need updating too. Tests should check three things. First, a restart in IDLE is a no-op. Second, a restart keeps the route but clears history and departure state. Third, the start check reports whether no guidance is running, and per its comment follow-road does not count.